In CityFragment, the field holding the selected province is named `pro`. That abbreviation reads like "professional" or "property", so readers have to look up its type to know what it means. Rename it to say "province" plainly. Behaviour should stay exactly the same.

The fragment keeps a private ProvincesEvery field called `pro`. It is set once in onCreate from ChoseActivity.getProvince(), and its id later goes to cityRequestParam.setParentAreaId before the city request runs with page 0 and size 80. The name is the only problem. It says nothing about what the field holds, even though the activity's own getter already uses the word province.

I'll rename the field to `province` and update its two uses, the assignment in onCreate and the getId() call when building the request. I'm not adding a getter and not inlining the activity call, because reading the province once in onCreate is the documented design. The field is private, so nothing outside this class should need changes, but a quick project search is cheap. A test only needs to confirm that the request's parent area id still equals the id of the activity's province.